Several goal-center screens pass a bare 0 as a system bar color when calling setSystemBarsColors. The effect is a transparent bar, but a reader cannot tell that from the number. These calls should say plainly that they mean a transparent bar, so the intent is obvious and no one "fixes" the zero by mistake.

In GoalCenterActivity, onCreate calls setSystemBarsColors with the dynamic action-bar color from BrandingColorFactory as the first color and a literal 0 as the second. GoalCompleteActivity and GoalDetailsActivity pass 0 for both colors. An ARGB int of 0 is fully transparent, so these screens already get transparent bars. The magic number just hides that. The comment in GoalCompleteActivity explains the call order and then only says both colors are passed as 0. It never says why.

I'll replace each literal 0 with Color.TRANSPARENT and add the android.graphics.Color import in each of the three activities. Color.TRANSPARENT is the constant 0, so the value passed and the runtime behavior stay the same. Only readability improves. The GoalCompleteActivity comment still describes both colors as 0. That remains true, but it probably deserves rewording to mention transparency. Because nothing observable changes, there is little a test can pin down. At most it could check that the window bar colors on these screens are still transparent.